The enum types in Emun expose their backing value through an accessor called getI/setI, which says nothing about what it returns. Callers across the presenters read awkwardly and invite misuse. The accessor should have a descriptive name matching the field it wraps, and behaviour should stay exactly the same.

Each enum in Emun stores a `code` field, but its getter and setter are named getI and setI. For EnumSongControl the value is an int; for the other enums it is a String. The search presenter passes `Emun.EnumSongControl.Pick.getI()` twice. It goes once into the pick request and once into the `roomsongaction` entry of the params map. That map feeds buildSignPayload and the MD5 signature. I am renaming the accessors to getCode/setCode so the name matches the field. The return types stay the same, so nothing changes at runtime. The signed payload keeps the same value, because only the method name changes.

This is a rename, not a change in behaviour. Every call site has to move in the same change, or the build breaks. That means the other SongSearchPresenter's pick and top handlers, SongListPresenter's delete and top handlers, and LanguagePresenter's bundle extras. I should grep for any remaining getI or setI callers. A test should confirm that the pick request and its signature still carry the same roomsongaction value as before.